When the language selection dialog opens, the checked radio button reflects a language value derived from the device, not the language the user saved earlier. Users who picked a language see a different option preselected. The dialog should preselect the stored preferred language.

Right now `preferredLanguage` in the dialog setup is a device-derived value. In some cases it gets written to storage via `SharedPrefHelper.setPreferredLanguage`, but the radio preselection compares each locale string, such as `language_locale_english`, against that local value. It never reads what is actually stored. The comment even says the preselection follows the device-derived value. So once a user has chosen a different language, reopening the dialog checks the wrong button.

The smallest fix is to reload `preferredLanguage` from `SharedPrefHelper.getPreferredLanguage` right after the optional save and before the radio group is set up. I'd rather not restructure how the value is seeded. Reading after the save covers both cases: when nothing is stored yet, the freshly saved device value comes back; when a preference exists, the stored one wins. I also update the comment. I should check whether the getter can return null; `equalsIgnoreCase` on a constant string handles null without crashing. A test should open the dialog with a stored preference that differs from the device locale and assert that the matching button is checked.